ThreeImageItemView, RightImageItemView and ChannelDimens read the thumbnail aspect percentage and related skin integers through bare numeric resource IDs such as 2131427344. Nobody can tell which value is meant, and a resource renumbering would quietly break the image sizing. These lookups should go through readable, shared named references, so that the same skin value is clearly the one used in every place.

Right now ThreeImageItemView computes each of its three thumbnails' width from the short screen side minus the doubled margins, divided by three. It then takes the height as that width times the skin integer at 2131427344 over 100, and does this in two places: the layout-on-resize path and the initial image setup. RightImageItemView and ChannelDimens read the same literal. ChannelDimens also reads several neighbouring integers the same way, for the big-image aspect, title max lines and channel bar text scales. The value is clearly the small single-image aspect percentage, but the code never says so, and any drift in the numbering would desync these views.

I'll point every one of these integer lookups at the constants in FeedsResources.FractionIds, using list_small_single_image_aspect for 2131427344. That way the small-image aspect is one named thing everywhere, and the dimension IDs can stay as they are for now. Behaviour must not change: each constant has to resolve to exactly the ID it replaces, or thumbnail heights will shift. The division by 100 and the Math.round calls stay identical. A test should check that FractionIds.list_small_single_image_aspect equals the old literal and that, at a given screen width, the computed thumbnail height is unchanged in both ThreeImageItemView code paths. The other FractionIds constants ChannelDimens uses probably deserve the same equality check.